In AnimationUtils, the shared fastOutSlowIn, linearOutSlowIn and fastOutLinearIn interpolators are built from classes with unclear short names such as androidx.e.a.a.b_2. Nobody can tell which curve each field gets. They should use the standard, readable AndroidX interpolator classes, so the intent is clear and the code stays maintainable.

AnimationUtils has five public static Interpolator fields, among them fastOutSlowIn, linearOutSlowIn and fastOutLinearIn. Each is built from a class in androidx.e.a.a whose name is unclear: b_2, a_2 and c. From the field names, the intended classes are probably FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator in androidx.interpolator.view.animation. I'll point each field at its named class using the fully qualified name, keeping the inline style already used here. linearInterpolator, decelerateInterpolator and lerp stay as they are.

This matches the cleanup going on elsewhere, where the factories move to dagger.internal.Factory, javax.inject.Provider and IRepositoryManager. I still need to check that the androidx.interpolator artifact is on the classpath, and whether any other code refers to the androidx.e.a.a classes. A small test should confirm that each field is an instance of its named interpolator, and that getInterpolation returns 0 at input 0 and 1 at input 1.